The search-history code (loading, clearing and saving keywords) opens its preferences with a bare `0` for the mode argument, and other screens do the same. A reader has to know that `0` means private access. The calls should state the mode by name so intent is clear and consistent across the app. Behaviour must not change.

In the keywords screen, `loadHistoryKeyw`, `clearHistoryKew` and the save routine all call `getSharedPreferences("O2O_HistoryKeyws", 0)`. The literal `0` is the value of the private mode constant, so the file already behaves privately. It just doesn't say so, and someone reading it might wonder whether a world-readable mode was meant. Because the activity is a `Context` subclass, I can write `MODE_PRIVATE` directly. Where the code only holds a `Context` parameter, as in `LoginManage.getUUID`, it has to be `Context.MODE_PRIVATE`. The city history code in `CitysListActivity` follows the same pattern, so I'm updating it alongside. Other callers may still pass `0` and need a grep.

I'm deliberately not pulling the preference file name into a shared constant or changing `commit` to `apply`. This is a readability fix only. Because the numeric value is identical, the existing preference file and its stored keyword set stay readable and nothing needs migrating. There's no runtime difference to test. At most, an existing check that saved history survives a reload and a clear should keep passing.